The formula and summary cards in Page1BottomInfoPanel build their bodies with internal Compose plumbing: they hand the current composer and a raw changed flag to the body lambda themselves. The bodies should be called like ordinary composable content, with the accent colour and card index passed cleanly, so they compile and recompose correctly.

Right now each card body is produced by constructing ProfileComposeLambda with accentColor and an index (5 for the formula card, 6 for the summary card). It is then invoked with this, currentComposer and 0. Passing the composer and a changed mask by hand skips what the Compose compiler normally supplies, so skipping and recomposition behaviour depend on a hard-coded 0. It also ties the call site to a low-level calling shape. The same cleanup is happening in OnboardingBookLambda, where spacerSp no longer gets currentComposer and its extra flag, so I am aligning this file with that direction.

I'll pass the colour as accentColor.value.toLong() and call the result with only the card's ColumnScope receiver. ProfileComposeLambda's constructor and invoke probably need to match: a Long colour and a composable invoke taking just the scope. That still needs a look. The Long must round-trip the packed ULong bits so the same Color comes back, including non-sRGB colour spaces. A test should check that both cards still render their bodies in the accent colour for indices 5 and 6.